On the send-vouchers screen, when the customer list comes back empty, the "no customers" view appears but the recycler still holds the previous customers. The adapter should be cleared too, so no outdated customer rows linger behind the empty state.

The observer on the customers data makes the recycler visible and hides the error and no-customers layouts. If the list is non-empty, it sets fixed size, submits the list to customersAdapter and attaches the adapter. If the list is empty, it only shows noCustomersCL. The existing comment even says the adapter keeps whatever it held before. So after a refresh that returns nothing, the old rows stay in the adapter, and probably stay on screen too, since the recycler is still visible.

The smallest fix is to submit the empty list to customersAdapter in the else branch. That way the adapter always mirrors the latest data. Reattaching the adapter there is probably unnecessary, because emptying it only matters if it is already attached. I also update the comment to match. A test should go from a non-empty list to an empty one and check that the adapter's item count is zero and the no-customers view is visible.